The commerce helper still relies on two small standalone helper classes, one that creates HMAC-SHA256 instances and one that starts a StringBuilder. The same work is now available from the app's shared helper code. The helper should use those shared helpers so the standalone classes can go, with no change to the tag messages or request signatures it produces.

Right now `CommerceHelper` joins the non-null entries of `tags` from index 1 into `message` by calling `BuilderUtils.startBuilderWith(message)` and appending each tag. In two signing paths it calls `MacFactory.createHmacSha256(secretBytes)` and runs `doFinal` over `stringToSignBytes`. An `IllegalStateException` from that call is rethrown as an `IllegalArgumentException`. The other files touched alongside this one are moving their string-joining and path-building calls onto `AppHelpersKt`, `AdViewHelper` and `ComposeHelper.concatPair`. `AdSdkUtils` already carries SDK-wide helpers such as `loadAdIfNeeded` and `scheduleMopubDilute`. Once this class stops using `support.MacFactory` and `text.BuilderUtils`, it probably no longer depends on those packages.

I am changing only the calls and their imports. `AppHelpersKt.startBuilderWith` and `AdSdkUtils.createHmacSha256` need a look to confirm they have the same signatures and behaviour. The builder must start with the current text, and the Mac must be keyed with the same bytes. The exception handling around `doFinal` stays as it is. A test should fix the HMAC output for a known secret and input string in both signing paths, and the joined message for a tag array that has nulls. Other callers of the old helpers still need checking before those classes can be deleted.